The Facebook native-ad dialog sizes its close button and close label with a dp-to-px helper on ResourceUtils. Across the project, pixel conversion is being consolidated onto the shared AppUtil utility that other screens already use. This dialog should follow suit, so unit conversion lives in one place.

In closeBtnScale, AdfbActivity sets the ivClose layout params to 35dp by 35dp. It then reads ivClose's params again, writes the same 35dp values into them, gives tvClose a 24 text size, and applies those params to tvClose. Every conversion goes through ResourceUtils.dpToPx. Other screens, such as the tab list and the library grid, already call AppUtil.dpToPx, and the neighbouring adapter is moving its conversions there as well. That leaves ResourceUtils focused on resource lookups like getViewId. I'll point these four calls at AppUtil.dpToPx with the same context and the same 35.0f, and import app.media.AppUtil. I keep the ResourceUtils import because the file may still use it elsewhere; that needs a check.

The result should be unchanged, assuming both helpers do the same density conversion, which I should confirm. I'm deliberately not touching the second block that reuses ivClose's params for tvClose. It is odd, but it is outside this task. A test could check that after closeBtnScale the close button measures 35dp at a couple of screen densities.